The audit beans still build `PermitInfoItem` with the old argument names `title`, `content`, `auditStatusContent`, `auditStatusTimeoutContent` and `attachmentItem`. The permit info model now uses different names, so these calls no longer match. The audit display should build and show the same text as before.

`AuditInfoBean.toPermitInfoItem()` fills a `PermitInfoItem`. It builds a header string from the auditor's position, name and audit time, prefixed with "审核意见：" for the comment, and passes the audit status and timeout text straight through. It adds an `AttachmentItem` only when `fileId` is non-null. The field names of `PermitInfoItem`, and of `PermitInfoGroup`, whose `items` becomes `contents`, are changing elsewhere in the project. So every named-argument call site has to follow, and the mapping is `info`, `comment`, `status`, `timeout` and `attachment`.

I am only renaming arguments. The string concatenation, the null-safe reads of `auditResult` and the `fileId == null` check stay exactly as they are. With `auditResult` null, the text still contains literal "null" pieces, as it does today. `AuditResultBean` needs the same renames, including its group builder. Any other construction sites or readers of these properties probably need the same treatment, and I still need to check them. A test should confirm that each value lands in the matching new field, and that the attachment is null when there is no `fileId`.